The cloud game home page can include a new-game booking module, but it has nothing to display. That module's games are not part of the page's records. They come from the game preorder list, and that list depends on the logged-in user. Today the page only groups records by module, so the booking module ends up empty or drawn like an ordinary grid. I want the page to fetch the bookable games for the current user whenever the page has a booking module. If that fetch fails, only the module should be empty. The rest of the page should still load.

At the moment `loadRecords` requests the spread record list, groups the records by module with `groupByModule`, and publishes the grouping on `modules`. The view model has no data for a booking module, because that module's games come from GAME_PREORDER_LIST and not from its own records. The fragment's new binder for the booking module, identified by its module type, needs a list of `NewGameBooking` from the view model. So the view model has to fetch that list and hold on to it.

My plan is to keep the bookings in a plain `newGameBookings` property and fill it inside the same `loadRecords` coroutine, before `modules.value` is set. When the fragment observes the new modules and builds its items, the bookings are then already in place. A separate LiveData would bring ordering and race concerns that this approach avoids. The fetch only runs when some record's `spareadModule?.moduleType` equals the binder's MODULE_TYPE, so pages without a booking module skip the extra request. `loadNewGameBookings` reads the stored user's id from the user-info DAO. If there is no user or the id does not parse, it falls back to 0. It wraps `getNewGameBookingGameByAsync2` in `runCatching`, reports any failure through `CloudGameStateErrorHandler`, and returns an empty list. That way a booking failure never reaches the outer error handler and never blanks the whole page.

I'm making `loadNewGameBookings` a public suspend function so it can be tested directly. The test should check two cases. With no stored user it should return the base list. After a user with id 7 and free time remaining is inserted, it should return the longer list for that member level. I still need to check how `getNewGameBookingGameByAsync2` maps the user id to a member level.